Robolectric test classes leave their activities open when a test finishes. Those activities stay held in the process and leak into later tests and later test classes. One example is a night-mode switch that recreates every leftover activity. Each test should start clean, as if the user had left the app.

Today StartAndHomeTest, like the other job test classes, builds activities with Robolectric and mostly never destroys them. Only TeamsPlayersRankingsTest keeps its own list of controllers. Activities that are never destroyed stay registered wherever they were registered. The clearest case is AppCompat's static sActivityDelegates set. PollsMoreAndPushTest currently works around it in j43 by clearing that private field through reflection before toggling dark mode. That hack reaches into library internals and only fixes one test. The cause is general: nothing closes screens at the end of a test.

I want one shared JUnit rule, ClosesScreens. It registers lifecycle callbacks on the application before each test, records activities as they are created, and drops them on destroy. After the test it destroys whatever is still open, newest first, inside runPaused, and then unregisters. A rule is better than asking every test to track its controllers, because intents can start activities the test never holds. It goes in each test class, this one included, and the reflection hack in j43 can then be removed. A test should pin that dark mode in j43 still works after other classes have run.